Several callback parameters in the task view interface have names that don't say what they hold. The AiBianXian callbacks use a bare `t`. The JiuYi success callback calls its nested `DataBean` argument `duoYouListModel`, and its Javadoc has to warn readers about that. The parameters should be named after what they carry, so implementers don't misread them.

In `MagnanimityTaskView`, `getAiBianXianListSuccess` and `getAiBianXianTokenSuccess` name their model argument `t`. `getJiuYiListSuccess` takes a `JiuYiModel.DataBean` but calls it `duoYouListModel`, which is left over from the DuoYou callback. Its Javadoc has to say "despite the parameter name". I'll rename them to `aiBianXianListModel`, `aiBianXianTokenModel` and `dataBean`. These match their types and follow the `vipCommentModel` style used elsewhere. I'll also rewrite the comments that refer to the old names, and drop the "despite the parameter name" caveat, since the name will no longer mislead.

Java parameter names in an interface don't bind implementations, so nothing is forced to change. Types, arity and call sites stay the same and no behaviour changes. This is cleanup only, so there is no new behaviour to test; compiling is the check. I'm making the same kind of rename in sibling views, such as `String s` becoming `msg` or `data`. In `FoundSignView`/`FoundSignPresenter` the sign-in parameters become `sort, position` so that they match what the presenter actually passes back. Implementing activities may still use the old names, and that is worth a look for consistency.